The iFLYTEK banner adapter no longer builds against the current mediation core. The base banner class has renamed its hooks, its pricing fields and its container field. The request and error types now come from a different package, and the image loader lives under the standard xUtils package. Until the adapter matches that API, the banner slot cannot be served through iFLYTEK at all. The adapter should compile and keep its current behaviour: pricing and bidding, poster rendering with a close button, reload and close handling. It should also report load success, failure and clicks back to the mediation layer.

The adapter extends BannerAdBase and implements IFLYBaseAdListener<NativeDataRef>. Today it calls getHostActivity() to build the IFLYNativeAd and read the OAID. It overrides getEcpm, getRealEcpm, biddingSuccess, biddingFail, onRenderAd, requestAd and applyConfig. It reads and writes the base fields ecpm, sharingRate and viewContainer. It imports BannerRequest from adsdk.mediation.core.api and x from sjm.xuitls. None of these names match the core it now compiles against. The sibling adapters (the feed, interstitial and splash ones) are being moved onto the same API, which tells me the renames are systematic. This is not a one-off.

The mapping I will follow is the one the other adapters use. getHostActivity becomes getActivity. getEcpm becomes getSharedPrice and getRealEcpm becomes getBidPrice. biddingSuccess becomes notifyWin and applyConfig becomes parseConfig. BannerRequest comes from com.advert.sdk.splash and x from org.xutils. On the banner side specifically, onRenderAd becomes attachBanner and requestAd becomes load. biddingFail becomes notifyBidFailure. The fields become defaultPrice, sharing and container. I could keep thin compatibility shims in the base class instead, but the other adapters are being renamed outright. Mirroring them keeps one vocabulary across all adapters and avoids dead aliases.

The adapter also has to pass SDK events on through the new base methods. onAdLoaded stores the NativeDataRef in nativeData and then calls notifySuccess. Because nativeData is set first, anything that reacts to success can already read the bid price and the image URL. onAdFailed wraps the SDK code and message in an AdError and passes it to fail, the same call the interstitial adapter now uses for empty material. onAdClick calls notifyClick. AdError is imported from com.advert.sdk.splash to match.

Behaviour must not drift. getSharedPrice still overwrites defaultPrice with price × 100 when a bid exists, then returns defaultPrice × sharing cast to int. getBidPrice returns defaultPrice as it is. parseConfig falls back to a sharing of 0.8 when the key is missing and a price of 400. If the sharing value cannot be parsed, the previous value stays. load still calls super.load(), clears the old views and then calls nativeAd.loadAd(). removeAdViews still does nothing unless both container and nativeAd exist. The close path still hides the three views, empties container if it has children, and calls notifyClose. notifyWin and notifyBidFailure still guard on nativeData being non-null. So a win or loss reported before any load does nothing.

Some things I have not confirmed. The class-level comment names the container field, so I will rename it there too. renderAd and the close handler touch container without a null check. That matters for the constructor that takes no ViewGroup, where container probably stays null unless the base class sets it. I am keeping that behaviour as it is, but the call sites of attachBanner still need a look. The adapters not yet updated will need the same treatment, and so will any factory that builds this adapter by name.

Tests should fix the pricing contract. With no bid, getBidPrice returns 400 and getSharedPrice returns 320. With a config price and sharing, they return those values. After onAdLoaded with a price of 1.5 they return 150 and 120. onAdFailed should reach the base failure path with the same code and message. onAdClick should produce one click notification. Calling load twice should leave the container empty before the second request.